Several activities gate platform-specific code on raw API-level numbers such as 21, 19, 23, 16 and 24. These literals are hard to read and easy to get wrong. Replace them with the named Android version constants, keeping every check's behavior exactly as it is.

In BaseWebViewUI.onActivityResult, the file-chooser result is routed by SDK level. At 21 and above it goes to uploadCallbackLollipop as a Uri array. At 19 and below it goes to uploadCallback as a single Uri. API 20 falls through both branches, and I keep that gap exactly. The bare numbers give no sign that they stand for Lollipop and KitKat. The same style shows up in the fingerprint checks (23), the system-bar hiding (16) and the FileProvider install intent (24). The hideSystemBars comment already speaks in API terms.

I'm using Build.VERSION_CODES.LOLLIPOP, KITKAT, M, JELLY_BEAN and N. They are compile-time ints equal to 21, 19, 23, 16 and 24, so every comparison, including the `<=` and `<` ones, means the same as before. I'm not adding a helper or refactoring the branches. Both would go beyond a readability fix. There is no new behavior for a test to cover. The thing to confirm is that each mapping is exact and the project still compiles.